The Robolectric tests, including the car-app and widget start-up tests, get their application context through androidx.test's ApplicationProvider. They should get it from Robolectric directly, so every test class obtains the context the same way and no longer needs that androidx.test helper.

Today the car() test builds its TestCarContext from ApplicationProvider.getApplicationContext(). The widget() test uses the same call for the Context it hands to AppWidgetManager and shadowOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should give the application these tests need, so I can swap the call with, I expect, no change in behaviour. Once both uses are gone, the ApplicationProvider import goes too. I also need to confirm that RuntimeEnvironment is imported in this file, because the class will not compile without it. I prefer this direct swap to any wrapper helper, since it matches how CarTestBase.setUpCar and PermissionScreenTest are moving.

In widget(), the variable type stays Context, which the returned application satisfies. After the switch I should search for any remaining ApplicationProvider use in the test sources. If none is left, the androidx.test core dependency may be removable, but that is a separate check. No new test is needed. car() still has to reach a top screen on the TestScreenManager, and widget() still has to create and render the widget.